Under Robolectric, tests that touch WorkManager or the process lifecycle fail or behave unlike a real device. On a real device these are set up automatically when the app process starts, but the Robolectric tests never get that setup. The shared test host should give every test the same process-start state the app sees on a device. Then tests of the base activity's push dialogs and of the Room database can run against realistic app state.

Today Host.prepare starts the replacement BackendServer, resets it to its seed state, takes the Application from RuntimeEnvironment and grants the app's permissions through its shadow. Nothing here stands in for the content providers that Android creates from the merged manifest at process start. Robolectric does not instantiate them. So WorkManagerInitializer never runs and WorkManager is probably never initialised. ProcessLifecycleOwnerInitializer never runs either, so the process lifecycle owner is probably never attached. Code under test that depends on either one breaks.

I will create both providers in prepare using Robolectric.setupContentProvider. Each authority is the package name plus the suffix the library manifests probably declare: ".workmanager-init" and ".lifecycle-process". I could call the initialisers directly from each test instead. Keeping it in prepare means every test gets the device-like start without repeating that code. A static flag makes it run only once, so WorkManager is not initialised twice, which it probably rejects. That needs checking against the Robolectric runner's class-loader behaviour across tests. The new BaseActivityTest and AppDatabaseTest should confirm that the push dialog, LiveData observers and Room work under this setup.